When the wrist blood-pressure tensiometer connects, the screen's connection timeout needs to be stopped by the shared connection-state UI step, the same way the BLE tensiometer screen does it. Today that step cannot reach the screen from the GATT callback, so the timeout may still fire after a successful connection.

Right now gattCallback is an anonymous BluetoothGattCallback. Its hidden reference to the enclosing activity is usable inside the activity but not from a runnable in another package. A UI step that is given the callback as its target therefore has no typed way to get at connectTimer. The activity already solves this for its adapter-state receiver: DisconnectReceiver is a public abstract inner class with a final `activity` field set to the outer instance. I am copying that pattern for the GATT callback, so the connection-state step can cast its target and cancel the timer. I could pass the activity itself as the target instead, but the step is meant to take the callback, matching how the BLE screen's step works.

Because the callback still extends BluetoothGattCallback, none of its overrides change. The field is set when the callback is built during the activity's field initialisation, and the outer instance already exists at that point. connectTimer also has to be reachable from the runnable's package, which I still need to check. A test should post the kind-6 step with gattCallback as the target after a connect and confirm the timer is cancelled and the timeout never runs.